A user who has been given shared access to a stable cannot turn that stable's notifications on or off for himself from his stables list, and cannot leave the stable either. Each loaded stable in the list should carry a switch for "my notifications" that shows his current setting and saves a change to the backend. The switch should be disabled while a change for that stable is still in flight. Each stable card should also offer a way to leave it.

Right now ScaffoldBody only calls AdminScreens.ApiKeyForm. That draws the searchable, paged stable list under the user's name, and the picker writes the loaded stables into dropdownState. Nothing on this screen exposes a stable's receivesNotifications flag, so a shared user has no way to change it. I want one switch per loaded stable, drawn right after the list. Its label is the receive-notifications string with the stable's name appended, and it uses the existing app.ui2.AnimalScreens.LabeledSwitch widget.

I route the toggle through AdminScreens.toggleSelection. I don't write to the backend here, because that function already takes the scope, dropdownState, menuState, stableSource and errorState. It can probably send the change, update the list and report failures, so the switch flips at once while the request runs in the background. searchState is used as the set of pending ids, and a switch is enabled only while its stable id is not in that set. Before the first load, dropdownState holds AdminScreens' empty start value and searchState holds an empty list rather than a set. So on the first toggle I replace it with an empty set first. I still need to check that toggleSelection adds and removes ids in a way that fits this. The loop runs inside a composer group (b0/q) because the number of stables varies.

The stable card also needs a leave button that puts its stable into resultState, which opens AdminScreens' confirmation. The test seeds a stable shared with a user who has receivesNotifications true. It should check that tapping the switch flips it off and that the backend eventually reports receivesNotifications false. It should also check that leaving removes the stable from both the screen and the API.